The factory overloads in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, charSequence, i and classLoader. Since every overload is named m, readers depend on those names to see what each argument means. Rename them to say what they are.

Each static m overload only forwards its arguments to a platform constructor: NotificationChannel, DelegateLastClassLoader, FileSystemException and others. The class comment says the argument types alone decide which constructor runs. That works for dispatch, but it tells a reader nothing about what a String or an int stands for. The present names echo the types and carry no meaning, so you have to know the constructor signatures to read a call site. I'll take the names from the platform constructors: id, name and importance for NotificationChannel; dexPath and parent for DelegateLastClassLoader; file for FileSystemException.

Parameter names are not part of the Java signature. Overload resolution, the argument order and the forwarded values all stay the same, and no caller has to change. Other overloads, such as the Map one, keep their current names here. No behaviour changes, so I don't need a new test beyond confirming that it compiles.